In the storage-permission paths of PayImproveActivity, the local flag that holds the result of the WRITE_EXTERNAL_STORAGE permission check has a name that reads as "is this a write", not "write access is granted". That makes the branching harder to follow. Rename it so the intent is obvious. Behaviour must not change.

In two places the activity asks the package manager whether WRITE_EXTERNAL_STORAGE is granted and stores the answer in a final boolean called isWrite. In the first place, when it is true, requestStoragePermission is called with a PayImproveCallbacks. In the second, when it is false, the code checks the "refuse_write" preference to decide between the system prompt and pointing the user to app settings. The name isWrite suggests the kind of operation, not the permission state, so a reader has to look at the right-hand side to know what the condition means. I am renaming it to canWrite, which reads naturally in both the positive and negated checks.

This is a rename of a local variable only. Each variable is scoped to its own block, so nothing outside these two sites refers to it, and no other file needs to change. The comparisons, the callbacks passed and the preference key stay exactly the same. No new test is needed. Any existing tests of the permission flow should still pass unchanged, which confirms the behaviour is the same.